The payment screens no longer compile against the current view model and model classes. The view model now exposes its invoice data through getter functions instead of properties, and PaymentMethod and EpayActivityResult use renamed constructor parameters. The epay screen and its sibling fragments need to be brought in line so the module builds again. What the user sees must not change: the invoice id, the amount with its currency, and the payment method selection all behave as before.

The epay fragment reads viewModel.invoiceId, viewModel.amount and viewModel.currency as properties, and calls an amount.formatAmount() extension. It also builds PaymentMethod with an iconResId argument, both for the initial selectedPaymentMethod and in the default and Samsung Pay click listeners. The view model side now offers getInvoiceId(), getAmount() and getCurrency(), and PaymentMethod takes resId. So I switch every read to the getters and every PaymentMethod construction to resId. I also format the amount with the top-level formatAmount(...) call that PaymentSuccessFragment already uses, so each screen renders amounts the same way. I could put Kotlin properties back on the view model as a compatibility layer. That would leave two ways to read the same data, so I would rather update the call sites.

The same mismatch hits the other fragments. ErrorFragment, AutoPaymentSuccessFragment, PaymentSuccessFragment and PaymentMethodSamsungFragment need the getter calls. EpayActivityResult now takes isSuccessful, errorMessage, paymentReference and cardID. isAutopaymentAvailable becomes a call. lifecycleActivity and getLifecycleActivity() turn into activity. None of this should change behaviour. A compile is the main check, and a simple UI test should confirm that the invoice id and the formatted "amount currency" text match what the view model returns, and that tapping each method icon selects the right type and drawable.